The scroll-observation entry class in the accessibility/semantics code is named `y1_2`, and its list of all active entries is reached through a field `b`. Neither name says what it is, so the scroll-tracking logic in TaskRunner and the lambdas that use it are hard to read and review. It should be renamed to something descriptive wherever it is used, with no change in behaviour.

In TaskRunner the scroll branch looks up an existing entry with `e1_2.f(previousScrollEntries, id)`. If none is found it builds a fresh `y1_2(scrollEntries, id)`, and either way it adds the entry to `scrollEntries` and sets `scrollAdded` accordingly. Later, before asking `view.snapshotObserver` to observe reads, it checks `scrollEntry.b.contains(scrollEntry)`, which tests whether the entry is still in its own shared list. SwitchLambda case 3 and DispatchLambda's constructor and case 4 use the same type. What the class does is scope a snapshot read observation for one scrollable node, so I am naming it `ScrollObservationScope` and the list field `allScopes`. That makes the membership check read as "is this scope still registered".

This is a pure rename, so the constructor arguments, the lookup call and the order of operations all stay as they are. Every import, cast and type annotation has to move together: TaskRunner, SwitchLambda and DispatchLambda, plus the class declaration and probably other call sites I still need to find. Any missed reference will fail to compile rather than misbehave. I'm leaving `e1_2`, `y_2` and the snapshotObserver method names alone to keep the scope narrow. A test should confirm that scroll-range changes still trigger observation only for scopes still in `allScopes`.